This helper file, with the coroutine and dialog routines behind the web app settings screen and the foreground worker, does not build. It relies on wrapper types whose names are unclear and which probably resolve to nothing in the project. Those include a suspend-block wrapper, a dialog builder with a params object, a worker-logging class and custom worker and work-spec types. It also uses R without importing it. It should compile against the ordinary coroutines, Material dialog and WorkManager APIs. Behaviour must stay as it is: the scope-extensions prompt, serialized dispatch and foreground notification updates all work the same.

Right now dispatchCase locks a SuspendMutex and runs the block through runScoped(SuspendBlock(block, null, 22)), with the unlock in a finally. runSerialCase takes a SuspendBlock. showScopeExtensionsCase builds its dialog with an AlertDialogBuilder, casts its params to DialogParams, and assigns the view and cancel listener as fields on that object. notifyForegroundCase takes a BackgroundWorker and a WorkSpecification, logs through WorkLogger and reads the id from worker.params.id. The meaning of those names and that trailing 22 is unclear, and I don't expect them to resolve. The file also refers to R.layout and R.string with no import of wtf.mazy.peel.R. So the file can't compile, and nothing that calls into it can either.

The fix is to express each piece through the public API it clearly intends. For dispatchCase, kotlinx.coroutines.coroutineScope(block) gives the behaviour the wrapper is meant to give: run the block in a child scope, wait for its children, and rethrow failures. The mutex stays locked and is released in the finally, so a throwing block still can't leave it held. runSerialCase gets a plain suspend CoroutineScope.() -> Any? parameter. Its callers need a look so they pass lambdas instead of wrapper objects. I'd rather not write a small SuspendBlock class of my own: a lambda type is what the coroutines library already takes, and a wrapper would only add a layer between the caller and it.

For the dialog I'll use MaterialAlertDialogBuilder, with setView for the inflated layout and setOnCancelListener for back or outside-tap dismissal. That keeps the rule that dismissal counts as declining, without poking at the builder's internals. One edge case matters here. The cancel listener fires only on cancel, not on every dismiss, so a button press followed by the dialog closing doesn't resume the continuation a second time. I'll also put !! on the findViewById calls for the summary, list container and permission label. If a layout ever loses one of those ids, it then fails right there with a clear error, not later as a confusing null. styleDialog and highlightText now come from the new helper file. styleDialog hands the dialog to DialogUtils.bindDialog, which ties it to the activity.

For the worker path, the parameters become androidx.work.ListenableWorker and androidx.work.impl.model.WorkSpec. Logging goes through androidx.work.Logger.get().debug with the same tag and message. The id comes from worker.id, which should be the same id the worker's parameters carry. The listener executor becomes androidx.work.DirectExecutor.INSTANCE. The check that throws IllegalStateException when an important worker gives no ForegroundInfo stays as it is. So does the rest of the flow: await the future if it is already done, else suspend, and cancel the future when the coroutine is cancelled. ExecutorResolver, FutureResumer and FutureCanceller stay as they are. I should still confirm they accept these types.

This fits with other work in the same push. TaskRunner2 becomes a Function0 and takes a Function1 in place of SuspendBlock. DialogUtils.runAction dismisses the held dialog once the action finishes. ActionCallback, PermissionDialogListener, PermissionPrompter.showPermissionDialog and the small helpers such as FileSaveReceiver, SaveStreamTask and combineLists are also being added. Any other user of SuspendBlock or the old dialog builder should be checked and moved over in the same way.

Tests should check four things. dispatchCase unlocks the mutex when the block throws, and still passes the exception on. The scope-extensions prompt resolves to true on the positive button, false on the negative one and false on cancel, and resumes only once. The container gets one row per permission. notifyForegroundCase throws when getForegroundInfo gives nothing, and its returned value doesn't change when the future is already done.